Replies from the base station to synchronous configuration requests pass to callers as text, but the responses are decoded as binary messages. Some replies contain byte values that do not survive a trip through a string, so the decoded action results and fields can be wrong or fail to decode. This affects calibration, broadcast, forbidden-region, system-frequency and anti-jamming configuration, and other modules too. The synchronous send path should give every caller the reply exactly as received, byte for byte, so that response decoding and the returned action results match what the device actually sent.

Every synchronous configuration path has the same shape. It builds a request, sets the BTS ID and transaction ID, and calls `sender.synconfig_bts` with the front service, the BTS address, `req.encode()`, the transaction ID as a string and `true`. It keeps the reply in a `String` (`rspstr`, `xmlInfo` or `message`) and passes that to the response object's `decode`. The action result then comes from the decoded response. This holds in the CalibrationGeneralConf and RF calibration branches, the DBS broadcast get, forbidden region config and get, system frequency config and get, and the two anti-jamming config branches in this file. The same pattern appears in BTSGeneral and BTSNewPlatform.

The problem is the middle step. The request goes out as encoded bytes, and the reply is a binary message of the same kind. Holding it as a `String` means a charset conversion happens somewhere, and bytes that are not valid in that charset get replaced or merged. The decoder then works on data that differs from what the device sent. The variable name `xmlInfo` suggests it was once assumed to be text, but the responses are decoded like the requests are encoded.

I could leave `synconfig_bts` alone and call `getBytes` at each call site before decoding. That can't work, because the damage is already done once the reply has become a string. I could add a second, byte-returning send method next to the old one, but then two paths would do the same thing and one of them would keep the lossy behaviour. So I'm changing the single method to return `byte[]` and updating every caller to hold a `byte[]`. The compiler then flags any caller I miss. I'm keeping the local names `rspstr`, `xmlInfo` and `message` to keep the edit narrow. I'm also updating the one comment in the calibration branch so it talks about reply bytes rather than a reply string.

The call sites need no other change if each response class's `decode` accepts a `byte[]`. That is probably the case, since the decoders mirror `encode()`. Still, I need to check each type: `CalibrationGeneralConfRsp`, the RF conf response, `DbsBroadcastGetRsp`, `ForbidRegionCfgRsp`, `ForbidRegionRsp`, the system frequency responses, the anti-jamming response and the RRU responses in BTSNewPlatform. Some of these are referenced through capitalised names such as `DbsBroadcastGetRsp.decode(xmlInfo)`, and it is unclear whether those are static calls or fields. Either way, their signature has to take bytes. The asynchronous branches that register a transaction with `BECRSStatus` do not touch the reply here, so they stay as they are.

For edge cases, I need to look at what `synconfig_bts` returns on timeout or failure. If it returns null, the callers now pass a null array to `decode`, just as they passed a null string before, so behaviour should match. That still depends on how each decoder handles null, which needs a check. An empty reply should also produce a clear decode failure rather than a bogus action result. Any other code that logs or compares the reply as text, outside these branches, also needs a look.

A test should send a reply containing byte values outside the ASCII range, and sequences that are not valid in the default charset, through the synchronous path. It should assert that the bytes reaching `decode` match the wire bytes exactly and that `getActionResult()` returns the encoded value. One case each for a config response and a get response would confirm that both kinds of caller, config and get, decode correctly.